On the Mine tab, several entries do nothing when tapped. The recharge link, the customer-service and tool icons, and the business partner, plate-number, common-stake, VIP-centre, use-guide, balance, charge-ranking and coupon entries never reach the fragment's click handler. Users therefore cannot open the recharge, account, coupons, plate library or the other screens from their person centre. The fragment's onViewClicked already knows where each of these should go. Each of these entries should respond to a tap and open its screen. Tearing the fragment down should release every one of them again, as it does for the entries that already work.

MineFragment_ViewBinding wires a set of views, ending with tvSetUpView, to target.onViewClicked through DebouncingOnClickListener. It keeps each one in a field so unbind() can set its listener to null. The fragment's onViewClicked probably already switches on ids such as tv_recharge, iv_service, tv_price_title and tv_ticket_title. Those ids are never looked up here, though, so no listener is ever attached to them and taps go nowhere. A test that taps each entry and checks which activity starts should catch exactly this.

For tv_recharge I follow the existing pattern: a tvRechargeView field, a findRequiredView call, a debouncing listener forwarding to onViewClicked, and the matching null-outs in unbind(). The other ten entries would be too repetitive done that way, with a field and block for each. I keep them in one entryViews array instead and attach the same kind of listener in a loop. unbind() loops again to clear the listeners and then drops the array. This keeps the release behaviour the class comment describes, where the listeners hold the fragment alive until unbind replaces them with null.

findRequiredView throws if the layout lacks an id, so every id I add has to exist in the fragment's layout, and that still needs a look. I also need to confirm that onViewClicked has a case for each id, especially iv_service, tv_use_guide and tv_charge_ranking, which should open a web page. Another case is tv_vip_center, which should open the many-charge screen. The test should start the app logged in, wait for the person centre request, tap every entry including tv_recharge, and assert the started activity class for each.